Each Robolectric test class that talks to the stub server repeats the same setup and plumbing. It sets the API base property, writes its state JSON under app/target, starts the server with a matching log, reads the state file back with try/catch, and hand-builds an HttpURLConnection to post as a user. The copies drift and bloat the tests. The shared stub-server helper should offer this once, so tests shrink to what they actually check.

Today the shared stub-server helper only knows how to find the project root, load the demo state, wait for a condition, and start the Python server from a given port, state file and log file. Every test class does the rest itself. CallNotifyAndGiftAskTest and LivePopularityTest each set "yuetian.api.base" to a 127.0.0.1 URL and write the state to "app/target/NAME-state.json". They then call start with "app/target/NAME-server.log". Several classes also keep a serverState() that reads the file and wraps failures. CallJobsTest and CallNotifyAndGiftAskTest each build a POST with JSON content type and a Bearer token to dial a call.

I'll add four helpers to the shared class, all keyed by a short test name. stateFile(name) gives the path, so tests that still inspect the file can get it without rebuilding the string. launch(port, name, state) sets the base property, writes the state and starts the server. read(file) parses the current state and rethrows failures as a RuntimeException. Some callers used AssertionError before, but either one fails the test. post(base, path, token, body) sends what the app sends and returns the parsed answer.

I'm keeping the name-based convention rather than passing Files around. The existing file names already follow it, and this keeps state and log paired. The tests then drop their now-unused imports. I'm also moving the duplicated tap helper into Touch.tapLater, which lives in another file. The behaviour should not change: same ports, same paths, same requests. So the existing suites passing unchanged is the check that matters.